Two CCTV flows misbehave. A free user who marks a premium-only camera as a favorite sees it behave as if it were accepted, with no prompt to upgrade. A video promotion shown before a camera stream also needs to play properly, report its reach once, and hand over to the live stream when it ends. Both outcomes should be covered by CCTV job tests.

In the CCTV list, loadStream in the fragment subscribes to requestFavorite and calls action(true) on every emission, even when the server rejects the request. A free user marking a premium camera therefore sees the favorite appear set. The server signals this case as a 400 with errorCode "UpgradeToUnlock". I want that case to show the premium dialog with the server's message and any other error to show a toast. On success, action should get the server's actual favorite flag rather than a hard-coded true, so toggling off works too. The test opens the list as budi, scrolls to the "Tol Cawang" row, taps its favorite button, and checks two things: the dialog says "Upgrade to premium to unlock this content", and the favorites endpoint still lacks that camera.

For video ads, the player builds its ExoPlayer media item from the ad's url field and never calls prepare(), so the clip probably never plays. The player should use assetUrl and prepare before playWhenReady. The test places the device near Gedung Sate and runs the camera's promotion clip to its end. It checks that we land in CctvPlayerActivity and that promotion 506 records exactly one reach, not one per playback state change.